The books test class has a separate test, thePrefaceShowsTheBalanceLeftAfterABookIsWritten, that repeats the whole marriage-book flow already run by another test. That other test ends by checking that the account has 0 credits. The duplicate adds nothing except one final check: the next book's preface shows the balance left after the charge. This repetition makes the suite slower and harder to maintain. I want that check kept but folded into the existing flow, so the balance-after-charge behaviour is still covered without writing the same book twice. The unused jsonPrimitive import in the file should also go.

Both tests do the same thing up to a point. They open the shelf, tap 写婚姻感情命书, start the book, generate it, and wait for a screen that shows 林的婚姻感情命书 and 目录. The existing test then asserts that the account's credits are 0. The standalone test grants 100 credits with addCredits ("gift", "赠送") and runs the same steps. It then goes back, opens 写事业工作命书, and looks for the preface line that starts with 本册 100 问币. The existing test probably sets up its credits in a similar way, since it ends at 0, but I should check that before merging. The only new coverage in the standalone test is what comes after the book is written.

So I'm moving that tail into the existing test, right after the credits assertion. It presses back through onBackPressedDispatcher, waits for 写事业工作命书, clicks it, and waits for a line starting with 本册 100 问币. Then it asserts the full sentence: "本册 100 问币，当前余额 0，还差 100。充值到账后会自动接着写。" The test body already declares texts, so I'll call the result next to avoid redeclaring the earlier texts. A short comment will say that this part checks the preface after the charge. Then the standalone test goes away.

The full-sentence assertion is the point of the test. It shows that the preface reads the balance after the charge (0) and not the balance before it. The wait on the startsWith prefix keeps the check from running before the preface appears. While I'm in the file I'll drop the jsonPrimitive import, which nothing here seems to use. I'll confirm that the file still compiles without it.